The music-selection prototype subclasses in ScreenDefinitions, ClassicMusicSelectionPrototype and LocalMusicSelectionPrototype, take fifteen pass-through constructor arguments with names that have nothing to do with what they hold. Names like slotLapela, song1ON, starOffSong10 and roadY say nothing about what each slot carries. Other copies of these classes use different but equally wrong names, so nobody can tell what to pass when wiring up a new screen. The parameters should carry meaningful names that match their real purpose and are the same across every music-selection constructor, with no change in behaviour.

Right now both prototype classes declare constructors of the shape (MyGame, Sprite, Sprite, Texture, NinePatch, NinePatch, boolean, boolean, Sprite, BitmapFont, BitmapFont, Sprite, Sprite, Sprite, float). They hand every argument straight to the super constructor in order. The javadoc on LocalMusicSelectionPrototype already says its parameter list must match LocalMusicSelection's exactly for that reason. The names don't describe anything. pageIndicator is a Texture, patchOn and patchOff are nine-patches, song1ON and song2ON are booleans. The two classes also copy-paste the same meaningless list. Other ScreenDefinitions and the base ClassicMusicSelection and LocalMusicSelection classes each use their own unrelated names for the same positions, so the hierarchy has no shared vocabulary.

I'm choosing one set of names for the whole chain and using it in every layer: trackListBg, bgTransp, bgTexture, scrollbar9, knob9, withTransitions, needsScoreTopWindow, btnSearchBg, fontTxt, fontBtn, bgPopup, btnGreen, btnRed, upcutSpace. I could add a javadoc block per constructor explaining each slot instead, but that leaves the misleading names in the code and doubles the upkeep. I could also collapse the arguments into a parameter object. That would change every call site that builds these screens reflectively or directly, which is far more than a naming fix needs. A pure rename keeps types, order and arity the same, so callers don't change.

The risk is reordering by accident. I have to keep each position's type exactly as it is and pass the arguments to super in the same order. The two booleans sit next to each other, as do the two BitmapFonts and the three trailing Sprites. A swap there would still compile and quietly mix up assets. So I'll check that the super call lists the new names in exactly the declaration order. The same rename goes into the other ScreenDefinitions copies and into the base ClassicMusicSelection and LocalMusicSelection constructors, so the whole chain reads the same. Anything inside those classes that referred to the old parameter names needs a look too.

Behaviour shouldn't change, so the useful test is that each prototype still builds with the same argument list and passes through the same values. For example, check that the distinct sprites and fonts reach AbstractMusicSelection in the same slots as before, and that both booleans and the float land where they did.